Service classes tell their listeners which call finished by passing a bare number to onResponse, such as 19 for days. Nothing ties these numbers together, so callers compare against magic values and a typo or clash goes unnoticed. Each service should report a named, shared request code.

DaysService stores the parsed days through mDataBaseHandler.insertDaysList, keyed by mEventId, and then calls responseListener.onResponse with the literal 19. The other services do the same with their own literals: 27 for banners, 35 for group chat, 0 for attendees, 23 for registrations, 9 for menu, 8 for maps, 5 for config and 30 for meetings. Whoever handles these responses probably switches on the same bare numbers. That makes it easy for the two sides to drift apart. I want the values defined once in a shared place, StaticResources in the eccore package, and have every service refer to them by name.

I would rather not add one constant per service class. The listener side has to compare against the same values, and only a central class gives both sides one definition. Each constant must keep its current number, so SERVICE_DAYS stays 19, and nothing else should behave differently. The listener callers still need a look, so they can move off the literals too. A test should check that DaysService still delivers 19 after storing the days.